Several collection types in the codebase are referred to under short, unclear names such as f_2, i_2, k_2 and j_2. This makes it hard to tell which structure is an array-backed map, which is a long-keyed sparse array, and which is a cache. It affects the action-mode menu cache, the dependency graph walk, permission lookups and typeface loading. I want every one of these references to use the library's normal, descriptive class names, so the code can be read and maintained with ordinary documentation. Behaviour must stay exactly the same: the same lookups, the same caching and the same error on cyclic dependencies.

ComponentHolder keeps four untyped slots, primary through quaternary, and fills them differently depending on kind. Kind 14 puts an f_2 in primary and quaternary, a SparseArray in secondary and an i_2 in tertiary. Kind 21 puts a SimplePool of size 10 in primary, a k_2 dependency map in secondary, an ArrayList in tertiary and a HashSet in quaternary. The action-mode constructor stores a k_2 in quaternary. onCreateActionMode and onPrepareActionMode cast that slot and look up a Menu for the MenuBuilder. On a miss they wrap the builder in MenuWrapperICS and put the wrapper back. topologicalVisit casts secondary to k_2 and reads each node's dependency list with get. None of this is broken, but a reader cannot tell from the names what f_2, i_2 or k_2 are, and a local called k_2Var says nothing at all.

I can work out each type from how it is used. k_2 is used as a plain keyed map with get and put, which fits SimpleArrayMap. f_2 sits beside it as the general map in kind 14, which fits ArrayMap. i_2 is the long-keyed sibling of the SparseArray in secondary, which fits LongSparseArray. Before I swap anything I still want to confirm each mapping against the library's class list, because a wrong guess would either fail to compile or behave differently.

I am keeping the same androidx collections under their real names, not replacing them with HashMap or similar. Switching to HashMap would change memory use and iteration order, and that goes beyond a naming cleanup. Adding comments next to the odd names would leave the casts unreadable. So the structures, capacities and raw types all stay as they are. Only the type names change, plus the local in the two action-mode callbacks, which I will call menus.

Because the slots are untyped and read through casts, every cast has to name a type the stored object actually is. Quaternary is created as a SimpleArrayMap and cast to SimpleArrayMap, so that matches. ArrayMap is a subclass of SimpleArrayMap, so any code that reads the kind 14 maps through the base type should still work. I still need to check the remaining readers of those slots. The cyclic check in topologicalVisit, which throws "This graph contains cyclic dependencies", has to keep throwing exactly as before.

Other files use the same types, so they need the same renaming. PermissionChecker's minSdkByPermission becomes a SimpleArrayMap with its initial capacity of 8 kept. TypefaceLoader's pendingLoads and the read in FontResultCallback, done under TypefaceLoader.lock, become SimpleArrayMap as well. The typeface cache, j_2 read through a and written through b, moves to android.util.LruCache with get and put and keeps a size of 16. That one is a different class, not just a new name, so I want to check that it evicts the same way and rejects null keys and values. fontKey goes to the cache lookup without a null check, while the stored value is guarded by an earlier null return. Other unclear names such as p_2 and A_2 are outside this task, and I will leave them alone.

Tests should pin down the following. Calling onCreateActionMode and then onPrepareActionMode with the same MenuBuilder must hand the callback the same cached Menu wrapper. topologicalVisit must still detect a cycle and visit dependencies in order. loadTypeface must return the cached Typeface on a second call with the same key. A full build must confirm that no references to the old names are left anywhere.